Several view models in the chat list package have names that no longer match what they do. For example, RenderViewModel is the one that runs video analysis. PageViewModel backs the settings screen. ChatListViewModel and VideoListViewModel back detail views. Anyone reading call sites is misled. Rename them so each name reflects its real responsibility, and keep every screen and dependency-injection path working as it does now.

In this file, LambdaWrapper dispatches on an index. Case 2 calls ImageRouteHelper.show and casts its fourth argument to RenderViewModel. Elsewhere, that same class is built by the provider from VideoAnalysisRepository, FileStore and UserPreferencesRepository. It exposes analyzeVideo, and progressTaskScreenContent takes it as its state. "Render" tells a reader nothing about that, so the class becomes VideoAnalysisViewModel. In this file that means only two edits: the import and the cast in case 2. The argument order and the other cases stay as they are.

I'm doing a plain rename, not adding aliases or wrapper types. Aliases would leave both names floating around. The casts here are checked only at runtime, but a stale name anywhere would fail to compile as an unresolved reference. That means every reference has to move together. That covers the provider in app.di, where ids 9, 11, 12, 14 and 15 construct the renamed classes. It also covers HomeScreenLambda, DispatchFunction1 and the task-screen content, and probably more files I still need to sweep. The class declarations themselves change too. A compile check catches missed imports. A test should open the image route in case 2 and start video analysis through the dispatcher, then confirm both still resolve the correct view model without a cast failure.